In the logistics news item view, the methods that clear and load the product image each declare a one-off local, `app_context`, for the application context. It adds clutter and uses a snake_case name that breaks Java naming style. Tidy this up with no change in behaviour.

Right now `clearProductImage` and `loadProductImage` each start by pulling `getContext().getApplicationContext()` into a local named `app_context`. Each method then uses it exactly once, in `Glide.with(...)`. The local adds nothing. It isn't reused, it carries no meaning the expression lacks, and its snake_case name clashes with the Java style used elsewhere. I'll pass the expression straight to `Glide.with` in both places.

I'm not adding a shared field or helper for the application context. With only two call sites and a cheap lookup, that would be more machinery than the cleanup deserves. Behaviour stays the same: both methods still hand Glide the application context, so clearing and loading go through the same Glide manager as before. Once these two locals are gone, the `Context` import may be unused in this file, so that needs a check. No new test is needed beyond confirming the image still loads and clears on recycle.